Resource lookups from fragments go through two separate helpers. Some code calls `Asset` (`getString`, `getColor`, `getDimensionPixelSize`, and in places `color2` or `dimensionPixelSize2`). Other code calls `ResourceHelper` with suffixed names such as `getString2`, `getColor2` and `getDimensionPixelSize2`. Readers cannot tell whether the numbered variants differ, and new code has no obvious helper to pick. I want every fragment, including the hotel search screen, to use one resource helper with plain, consistent method names. Behaviour must stay the same: same strings, colours and pixel sizes.

Today `HotelSearchFragment` imports `Asset` and uses it for several lookups. It builds the floating button's bottom margin from the sum of `float_btn_normal_bottom` and `float_btn_margin_bottom`. It gets the status bar colour from `color_action_bar`. It takes the green and red `ForegroundColorSpan` colours for valid and invalid codes from `color_common_green` and `color_common_red`. It also reads two analytics strings: `screen_search_hotel` before tracking the availability event, and `adb_event_search_complete` after it.

Other fragments do the same kinds of lookups through different entry points. `RoomDetailFragment` calls `Asset.color2` and `Asset.dimensionPixelSize2`. `BookingSummaryFragment` calls `ResourceHelper.getString2`, `getColor2` and `getDimensionPixelSize2`. The problem is naming and duplication, not wrong values: nothing in these call sites suggests the numbered variants should behave differently.

I'll settle on `ResourceHelper` as the single helper, because some fragments already depend on it. I'll give it the unsuffixed names `getString`, `getColor` and `getDimensionPixelSize`, which match what the Java callers of `Asset` already use. That way most of this file's call sites only need the class name and the import changed.

I considered the other direction, moving everything onto `Asset`. That would still leave the `2`-suffixed names to tidy up in the Kotlin fragments. Keeping both helpers and deduplicating later doesn't fix the confusion for new code.

This file and `ManageBookingFragment` are Java and call these methods statically. So `ResourceHelper` must expose them in a form Java can call as static methods; I need to check how it is declared before relying on that. The Kotlin callers in `RoomDetailFragment` and `BookingSummaryFragment` move to the same three names. In `ManageBookingFragment`, the message string passed to `checkExpressionValueIsNotNull` names the helper, so I'll update that text to match the new call.

Every other reference to `Asset` or to the suffixed names needs to be found and converted, or the build will break. I also need to decide separately whether `Asset` and the old method names can then go.

The edge cases are small. Each new call must pass the same resource id as before, so the green and red spans and both status bar colours come out the same. In this file and in `RoomDetailFragment`, the floating button margin keeps the same two dimensions, and their order in the sum does not matter. The null check on the search mode and the order of the analytics calls stay as they are. Only the lookup path changes.

For tests, the useful pins are that each method on `ResourceHelper` returns what the framework returns for a known id. That means `getString` matching the resource text, `getColor` matching the colour value, and `getDimensionPixelSize` matching the resolved pixel size. A fragment-level check could confirm that the hotel search screen's bottom margin equals the sum of the two dimensions, and that the tracked screen name equals the `screen_search_hotel` string.